The card outstanding, a card's transactions for a period, and the detail of a single card operation exist only as presenters; nothing in the app displays them. A customer with a deferred-debit card cannot see what is due this month and last month, cannot open a card's transactions for a period, and cannot open a card operation from the account history to see its details or act on it. These views should be reachable from the overview's card row and from the history, and their tests should exercise what the customer actually sees and taps.

Today the test class checks the three features by resolving the presenters from koin with an account id or an input object, attaching hand-written fake views, and recording what they receive. It proves that `IncurContract` yields entries for the current and previous `MonthType`, that `CardIncurContract` delivers a `CardItem` and transactions or reports empty, and that `GlobalOperationContract` yields the operation and its two `OperationType` actions. No screen shows any of this, so a customer has no way to reach it. The work is to give each presenter an activity and to wire navigation from the overview and from the history.

I am adding three activities on `BaseActivity2`. The outstanding screen shows each month header, then one row per entry with card name and number, description, section title and amount. An entry that has a footer opens that card's transactions, with a `DateScope` mapped from the entry's month type. The card-period screen shows the card header and the dated transactions, plus a status line when the list is empty or fails. The operation screen shows name, card label, amount, date and holder, with one button per action. "Voir les opérations" opens the card history. "Gérer la carte" goes through the session to `PageTarget.CARDS_MANAGE`. Entry points go through `Navigator`. I still need to check which of its openers already exist and how the overview's card row and the history rows call them.

I am rewriting the tests to go through the UI rather than keep the fake-view style, because the fakes are exactly what hid the missing screens. Each test logs in through `openOverview`, taps visible text, and follows the next started activity. The outstanding test taps "Visa Premier" and checks the order: "Mois en cours", two entries, "Mois précédent", one entry. It also checks the debit wording and amounts of the first and last entries. For the unknown-account case there is no row to tap, so I call the navigator directly with "A404" and expect the generic error title, "Une erreur est survenue".

The empty-period case needs care. The old test asked for `NEXT_MONTH`, but the outstanding screen only offers periods that have an entry, so that period cannot be reached by tapping. Instead, once the outstanding list is loaded, I remove the previous-month operation from the stub bank's data and then tap the "45,90" entry that is still on screen. The card-period screen fetches again and should show "Aucune opération sur cette période." The current-month tap on "120,00" should show the card name, "Débit prévu le 31/05/2024", and exactly two transaction rows.

For the operation test, the history of "Compte de dépôt" is a RecyclerView. Robolectric lays out only the rows that fit, so the "PHARMACIE DES ARTS" row may not exist until I scroll. I scroll the single RecyclerView to position 8 before tapping. The detail screen must show the holder, the card name, both action labels and an amount containing "45,90". Tapping the first action must open a list that contains the same operation. The second action leaves the module, so I assert only the class of the next started activity, compared against `PageTarget.CARDS_MANAGE.activityClass()`.

Besides the activities, I need layouts and bindings for the three screens, strings for the titles, the empty message and the entry's footer label, and manifest entries. The base class probably needs helpers such as `tap`, `next`, `textsOnceShown` and `all` if they are not there yet. The imports for `CardItem`, `OperationType` and the presenter types leave the test, since it no longer touches them.